Checks for whether the user allows notifications go through an in-house helper, PushPermissions from the notifications package. It duplicates what the AndroidX support library already offers. Every caller that reads the system notification setting should use the standard library so the app does not keep its own copy of that check.

Right now PushManager's connection listener calls PushPermissions.from(activity).areNotificationsEnabled() in onConnected to seed controlState. DeviceRegistrationService, PushSettingsPresenter and PushMessageUi use the same helper to decide whether notifications are on. The helper's API, a static from(context) followed by areNotificationsEnabled(), has the same shape as NotificationManagerCompat in androidx.core. So the simplest move is to swap the import and the class name at each call site and keep the surrounding logic unchanged. I don't plan a new wrapper or a permissions abstraction. It would only bring back what I'm removing.

I still need to confirm that PushPermissions has no extra behaviour, such as per-channel checks or special handling on older API levels. If it does, results could shift. Once every caller is moved, the class itself can probably be deleted, but I should search the project for remaining references first. Tests should confirm that controlState.update receives the system's enabled state when onConnected runs, for both the enabled and the disabled case.